The purchase menu page has several misleading names that make it hard to read and easy to break. The detail text box under the item list is named as if it were a menu, and the constant for its height is named as if it were a column width, even though its own comment calls it the height of the detail box. The offsets used to center tab names are named as widths and heights. The key handler's second parameter is also named in a confusing way. The names should match what each thing is, with no change in behaviour.

PurchaseMenu has a field detailMenu, a ScrollText that is placed below optionMenu and filled with the selected item's label by showSelectedDetail. It is not a menu. It is a text box. The static columnWidth is DrawUtil.lineHeight * 5 / 2, and its doc comment says it is the height of the detail box. It is used to shrink optionMenu.height and as detailMenu.height. Nothing in the lines I'm touching treats it as a width. Because of the misleading name, anyone adjusting the layout could reasonably use it for a horizontal measure.

I'll rename detailMenu to detailBox and columnWidth to detailHeight. In the tab-drawing code, nameWidth and nameHeight are computed by halving the leftover space, (tabWidth minus the string width) >> 1 and (tabHeight minus lineHeight) >> 1. They are then added to drawX and y. So they are x and y offsets used for centering, not sizes, and nameX and nameY say that. I'll keep the existing comment about centering only on the first tab's name width. It still describes the same quirk, and fixing that quirk is outside this pure rename.

The second parameter of handleKey is called pointer. I'll rename it to held, which I think is closer to what callers pass. I still need to check how Page declares handleKey and how the parameter is used inside the method body, so the rename reaches every reference there. Java doesn't care about parameter names for overriding, so the signature stays compatible. All of these are private fields, locals, or a parameter. Only this file has to change, but I'll search for other references to be sure. Because columnWidth is private static, no other class can depend on it.

I could have added comments to explain the old names, but that leaves the trap in place. Extracting a layout helper would be more change than the problem needs. A straight rename keeps the arithmetic identical. optionMenu.height still subtracts yOffset, 6, the detail height and PageLayout.spacing. The detail box keeps x = 3, width - 6, and the same y that follows the list and the spacing.

There is no behaviour to pin down beyond "unchanged". The useful test is a layout check: build the page at a fixed size and assert that the detail box height equals lineHeight * 5 / 2. It should also assert that the list height plus spacing plus detail height plus the margins still fills the page, and that the detail text follows the selection. Tab label positions should match their old coordinates for both the selected and the unselected tab.